The French resource bundle titles the Acrobat upgrade dialog "Mise à niveau d'Acrobat non disponible", meaning the upgrade is *not* available. The body text offers the 4.0→5.0 upgrade, so French users see a title that contradicts the dialog. The title should say the upgrade is available.

In BookBrowserRes_fr, the upgradeAcrobat.Text entry says Acrobat Reader 4.0 is installed and invites the user to pick Installer to move to 5.0 or Continuer. The matching upgradeAcrobat.Title carries "non disponible", which negates the message. The Spanish bundle titles the same key "Actualización de Acrobat disponible" and the Swedish one "Uppgraderingsmöjlighet finns". Both say an upgrade is available, so the French "non" is a plain translation error. The fix is to drop that word so the title reads "Mise à niveau d'Acrobat disponible". The key name must stay the same, because the lookup depends on it.

The sibling bundles had mis-encoded accent escapes that looked like DOS code-page values, for example \u201e where \u00E4 was meant. I'll check the other French entries for the same problem. The ones near this key already use correct Latin-1 escapes such as \u00E0 and \u00E8, but the rest of the file probably still needs a look. A test could load the French bundle, confirm the upgradeAcrobat.Title value contains "disponible" and no "non", and check that no value holds characters in the \u2000 range.